In the launcher screen's startup animation, the animator that makes the app icon and title icon go from invisible to fully visible is named as if it fades them out. The name misleads anyone reading or changing the splash animation. It should describe what the animation actually does.

In onCreate of LauncherScreen, an ObjectAnimator on "alpha" runs from 0f to 1f over 4000 ms, first on imgAppIcon and then, reusing the same variable, on imgTitleIcon. Each one goes into mAnimationSet through play(). That is a fade-in, but the local is called fadeOut. The next person touching this splash code could easily misread the intent or add a real fade-out next to it and mix the two up. The fix is simply to rename the local to fadeIn everywhere it is used.

I'll keep the reuse of the single variable for both animators and leave the values, durations, and the play calls exactly as they are, so behaviour stays identical. A cleaner structure, such as separate variables or playTogether, would be a different change. The variable is local, so nothing outside this method needs updating. There is no behaviour change to test beyond confirming it still compiles and both icons still fade in.